The Einstein recommendation service builds its activity requests (add to cart, click recommendation, view product, view recommendation) with argument names that no longer match the request models. Product lists go in as `items`, product ids as `productId`, and the site id as `deviceId`. The request models now take `products`, `id` and `realm`. The service needs to build these requests with the current field names so it compiles again.

Each builder in `EinsteinRecommendationService` creates an Einstein request with named arguments. Product lists go to `items`, single products are built as `EinsteinRequestProduct(productId = ...)`, and `environmentConfiguration.siteId` goes to `deviceId`. The request classes probably now declare `products`, `id` and `realm`, so these named calls no longer resolve. The values stay as they are: the anonymous cookie from `sessionValuesStore.swAnonymous`, the site id, and the recommender name and UUID. I'm renaming the arguments rather than adding aliases or secondary constructors to the models, because these models are plain data carriers. Keeping old names would only hide the mismatch. Sending the site id as `realm` also fits better than calling it a device id.

Other call sites that construct `EinsteinRequestProduct(productId = ...)` or read `items`/`deviceId` on these requests probably break the same way and still need a look. If the models are serialized, their JSON keys may have changed too, which would change what goes over the wire. A test should build each of the four requests from a known product id, cookie and site id. It should check that `products` holds the single passed product, that `id` equals the product id, and that `realm` equals `siteId`. It should also check the serialized field names if serialization is involved.